Across the mirroring and relay code, message event and type codes are written as bare numbers. Examples are `simpleMsg.event == 17` in the relay helper's prepare-connection reply handlers, plus 11, 18, 23–26 and 31 elsewhere. Readers have to rely on comments or memory to know what each number means, and a typo in one place would go unnoticed. The goal is for every check and assignment of these codes to name its meaning and read consistently, with no change to the values sent or matched.

In this helper, three `onReply` callbacks handle the reply to a prepare-advanced-connection request. Each first checks that the reply is a `SimpleEventMessage` and then compares `simpleMsg.event == 17`. After that the paths differ. The relay path calls `mAppRelayHelper.notifyAppRelay` when `intValue == 1`. The mirror path calls `finishRelay(simpleMsg.sessionId, -7)` when `intValue != 1`. The main mirror path calls `notifyRemoteMirrorResultBySession(sessionId, -2)` when `intValue != 1`. Nothing here says what 17 is. Elsewhere, `TouchFileHelper` needs a comment to explain that event 17 answers the prepare message.

I'll compare against `SimpleEventMessage.TYPE_PREPARE_ADVANCED_CONNECTION_RESPONSE` in all three places. The sibling files are being moved onto named constants on the message classes in the same way: 11, 18, 23–26 and 31 on `SimpleEventMessage`, a response type on `RemoteSyncDataMessage`, and window types on `SubScreenDragDropOperationWindowMessage`. Keeping the constants on the message class keeps the wire protocol's vocabulary in one place, so I won't add a private constant in this helper. The constant must equal 17 exactly. Any other value would silently stop these callbacks from reacting to replies, and relay or mirror setup would stall or fail. I'll check its declaration before relying on it.

The logging, the `intValue` branches and the error codes stay as they are. This is behaviour-neutral, so a unit test should assert that the constant equals 17. A reply test should feed a `SimpleEventMessage` with event 17 and `intValue` 0 or 1 through each callback. It should then confirm that `notifyAppRelay`, `finishRelay` and `notifyRemoteMirrorResultBySession` fire as before.